Several screens register their broadcast receivers using only the newer "not exported" flag. That flag belongs to recent Android releases, so on phones running older versions these registrations may fail or may not keep other apps' broadcasts out. Every receiver should register correctly on every supported Android version and, on each one, accept only the app's own broadcasts. This matters because the location updates and order actions these receivers handle keep the order and route screens working.

Right now each receiver here (mLocationReceiver and mActionReceiver) is registered with registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That constant dates from TIRAMISU, and the three-argument flags overload is not available on every older release. On an older device the call may crash, or the flag may be ignored and the receiver left open to any sender. The same pattern appears in MainActivity, the order and route activities, and the cert and intercity fragments, so I am changing all of them together. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the flag on that branch. On older versions I use the four-argument overload with a broadcast permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders holding that permission reach the receiver, and the app's own broadcasts carry it. ContextCompat.registerReceiver would probably do the same work. I still prefer an explicit branch, because the behaviour on each version is plain at every call site.

The manifest still needs a look. The permission must be declared with signature protection, or older devices will not behave as intended. I also need to check that the connectivity-change system broadcast on mActionReceiver still arrives on older devices under the permission. A test should cover both sides of the version gate: on TIRAMISU and older devices, registration in onCreate succeeds, in-app location and order-action broadcasts still arrive, and onDestroy unregisters cleanly.